The scripted screenshot runner can only tap, press keys and wait. The game now opens modal text-entry dialogs (for example, renaming), and the game thread blocks until the dialog is answered, so any script that reaches one stalls with no way forward. I want the step language to be able to type a value into the dialog currently showing and confirm it, or dismiss it with its cancel button, then carry on taking screenshots as usual. Values must be able to include spaces even though steps are split on whitespace.

Right now StartRun runs the game loop on its own thread and plays each step from the script. It understands tap:X,Y, key:NAME (the dispatchKeyEvent down/up pair with a short wait between) and wait:FRAMES; after a key step it settles for SETTLE frames, and after each step it writes a screenshot. The new input panel posts an AlertDialog to the UI handler and then waits on itself until OK or the negative button calls finish. So once a script reaches it, the game thread sits in show() and nothing in the runner can touch the dialog. Taps go to the game view, not to the dialog window.

I'll add two verbs, text:VALUE and cancel, handled in one branch. The dialog is created asynchronously through the handler, so the step can't assume it exists yet. First I wait for it by idling the main looper until ShadowDialog.getLatestDialog() is non-null and isShowing(), sleeping briefly between tries, with a 20-second deadline so a wrong script fails instead of hanging. After that I cast to AlertDialog. The panel builds its content as a LinearLayout holding a caption TextView and an EditText, and none of it is reachable by id. So I walk the decor view recursively and take the first EditText. That works for this panel and any similar one. The value comes from the script's arg, with '_' turned into a space because steps are whitespace-separated. For cancel I still pass through the edit lookup. A null edit is tolerated, so a plain confirm dialog without a text field would still get its button pressed.

Pressing the button through dialog.getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() goes through the real listener, so finish() runs and the game thread resumes the way it would for a user. I prefer this to calling the panel directly or stubbing it, because the screenshot should show what the game does after a real confirmation. After the click I wait SETTLE frames, like the other steps, so the next screenshot reflects the result.

There are edge cases to watch. getLatestDialog keeps returning an old dialog after it closes, which is why the isShowing check matters. Without it a second text step could grab a dismissed dialog. If the deadline passes, the cast or getButton will probably fail loudly, and in a test runner that's acceptable. The class Javadoc needs the new verbs documented, including the underscore convention. I also need imports for AlertDialog, View, ViewGroup, EditText and ShadowDialog.

To check it, a script should open the rename dialog, send text:Some_Name, and confirm that the next screenshot shows the new name with the space in it. A second run sends cancel and should show that the name is unchanged and the game carries on.